When a user is partway through changing a car wash subscription (they have opened Manage, chosen Change Subscription, picked a new package and reached the review screen) and the screen rotates, the flow has to survive. The review screen should come back, and backing out should still return through the earlier car wash screens to where the user began. A regression test should guard this behaviour.

CarWashJobTest already drives the car wash flow in Robolectric. It routes the packages endpoint on the fake backend, builds NavigationBaseActivity, waits for text with awaitShown, and uses awaitWithClock for conditions. No test yet covers a configuration change in the middle of the manage and change flow. So nothing checks that fragments like the one tagged "carwash_subscription_review_fragment" are rebuilt with their views, or that the back stack under them still holds. That matters because these screens probably depend on state passed in by the screen before, and after recreation that state is gone unless it was saved.

I'll write one test that walks the real path. The user has an active Basic package. They tap the car wash entry, press manageButton on CarWashFragment, then Change Subscription, then "Subscribe for $29.99", and wait for "Change Subscription for $29.99". Then device.recreate() simulates rotation. After that I'll wait until the review fragment found by tag has a non-null view, which pins down that it came back and inflated. Next come two popBackStackImmediate calls, and the test ends by asserting that "Make a Payment" appears. That proves the back stack underneath was restored as well, not just the top screen.